The settings screen crashes when its restore branch in onCreate runs but no saved state bundle exists: it reads every value from savedInstanceState without checking for null. Separately, each time background music is switched on there, a new player replaces the old one and the old one is never freed. The screen should open reliably, and toggling music should not leave idle media players behind.

In SettingActivity's onCreate, the branch that reloads resources calls CommonUtils.loadData and then restores the school, baike and PK lists and counters straight from savedInstanceState. When that branch runs with a null bundle, the first getIntegerArrayList call throws a NullPointerException. I'll wrap only the restore calls in a null check. loadData still runs in every case, so the freshly loaded data stays in place when there is nothing to restore. The same unguarded block exists in PauseActivity, GameActivity, HelpActivity, PkActivity, BaikeActivity, ShopActivity, ChooseActivity and AnswerBaikeActivity, so they need the same guard.

For the music toggle, the else branch creates a new looping MediaPlayer with MediaPlayer.create and hands it to mApp.setPlayer. The previous player is dropped without release, so every toggle holds on to native resources. I'll call release on mApp.getPlayer() before the replacement. That is simpler than re-preparing the stopped player, which would also need error handling. One assumption is that mApp.getPlayer() is non-null here, which is probably true once initMainMedia has run, but I still need to check that. PauseActivity needs the same release.

A test should recreate the screen with a null bundle on that path and expect no crash. It should then toggle music off and on repeatedly and confirm that only one player exists and it plays.